Broadcasting events from ACC, such as lap completions, flags, penalties and accidents, never show up on the app's message lines. Each event should reach the matching line, with the player's own laps on the player's line and other cars' laps on the general line, each labelled with its car's race number.

Right now the broadcast receive loop in TelemetryLapsManager handles BROADCAST_TRACK_DATA and a few other types, but BROADCAST_BROADCASTING_EVENT falls to the default branch and is dropped. I mean to parse it into a BroadcastingEvent and switch on its event type. Green flag and session over go to the flag lines, penalties and accidents to their own lines, and LAP_COMPLETED and BEST_PERSONAL_LAP split on whether the car id equals holder.getPlayerIndex(). BEST_SESSION_LAP goes to the general line, and anything else goes to an "other" line. Each line keeps only the latest event of its kind.

The race number in the text comes from the car-slot lookup. getCarStatusIdTimed returns 0 when slot <= 0, so the car in slot 0 always reads as 0. I'll change that check to slot < 0. The live test should confirm that the player's lap lands on the player's line with car id ids[0] and text ending " #7, Lap completed, 1:48.000". It should also confirm that another car's lap (#22 or #99) lands on the general line.